When the update feed announces a newer version but its update address carries a query string with a version parameter and an empty file parameter, users on an older build are not offered the update. They should still see the normal optional update dialog, with its notes and a "later" choice, so they can move to the new release.

In the existing tests, `feed(...)` sets the server's update JSON and `startWithVersion(n)` returns the `UpdateDialog`, or null when nothing is offered. The case that fails has `versionId` 5 against an installed 4, `updateStyle` 0, `latestForceUpdateVer` 0, and an `updateUrl` on `HttpConstant.UW_BASE_URL` ending in `apk/?v=2.4.0&file=`. I need to trace where the updater reads `updateUrl`. My guess is that it takes a file name or version from the address, or checks its shape, and quietly drops the offer when there is a query or an empty `file`. Whether to offer should depend on `versionId` against the installed version. The address is only for the download, so I'll remove that dependency rather than make the URL parsing more tolerant.

The new test in `UpdaterTest` needs an `assertNotNull` import. It should pin three things. A dialog appears, with a clear message if it doesn't. `up_content` shows "Faster booking". `up_later` is `VISIBLE`, because this update is not forced. It must reset the feed in a `finally` block, as the other tests do. The forced-update test just above it must keep passing.